The message handlers in SendCommandUtilFragment and the similar activity and view classes switch on bare integers such as 80, 52 and 53. A reader can't tell which device event each number stands for. These cases should refer to named device-event codes shared in one place, so the handlers stay readable and consistent with the code that sends the messages.

Right now the fragment's handler in SendCommandUtilFragment matches only what == 80. It casts msg.obj to CommandStatus and passes it to handleWifiData, and every other message falls through and is dropped. The sibling handlers use the same literal 80 for command status and 52 and 53 for the heart-stop dialog. Because each file hard-codes the number, a change on the sending side could silently break every receiver. I'll use the named code in DeviceHelper, RECEIVE_COMMAND_STATUS, instead of defining a local constant per class. That keeps senders and receivers tied to a single definition.

The change should preserve behaviour. It depends on DeviceHelper.RECEIVE_COMMAND_STATUS still being 80 and being a compile-time constant, which a case label requires; I still need to confirm that. The comment that mentions what == 80 probably wants rewording. Case 51 stays literal in the other handlers for now. A test should send a message with the new constant and a CommandStatus and check that handleWifiData receives it. It should also check that an unrelated what value is still ignored.